The item-id helpers on BitUtil have vague or misleading names: getGroup, getSlot, getReserved, getType, getIndex, size, getSpecialCount. Code that splits an item id into category and number, or that checks held plus stored stock against the 999 cap, is hard to read and easy to misuse. Each helper should be named for what it returns, and behaviour should stay exactly the same.

In ScriptRunner, when usedIdx is not 0xFFFF, the code splits it into desc and sub with BitUtil.getGroup and BitUtil.getSlot. It then checks getCount plus getReserved plus overflow against 999. That check returns 2 for category 30 when some are already held, and 1 for any other category. "Group", "slot" and "reserved" don't say that these are the id's category, its low number and the stored count. AlchemyController already pairs getCount with getStoredCount for the same held-plus-stored sum. So I'm switching this file to categoryOf, getLow and getStoredCount.

This is a rename only. The byte split and the stored count must come out unchanged, or the 999 cap and the overflow math against stockTable would shift. Other callers (AlchemyController, EquipMenu and probably more) need the same renames so nothing still calls the old names. A test should pin makeId(90, 2) to 0x5A02, with categoryOf giving 90 and getLow giving 2. It should also check that held plus stored counts add up as expected.